In the large-image open list adapter, the row TextView fields are named SessionName and SessionAbbrev. They hold the image name and abbreviation, they are capitalized like types, and they clash with the neighbouring openImageSize field. The names should match what the fields hold and the naming used alongside them, so the code reads clearly.

OpenLargeImageArrayAdapter keeps three TextView fields that getView overwrites on every call. Two of them, SessionName and SessionAbbrev, are bound to R.id.open_image_name and R.id.open_image_abbrev and receive item.mainText and item.subText. The third, openImageSize, already follows the view-id pattern. The "Session" names are misleading, probably left over from some other adapter, and the capital letter makes them look like class names. I will rename them openImageName and openImageAbbrev to match their view ids and their sibling field.

This is a pure rename. Behaviour stays the same: the same views are looked up and the same Pair fields are written. Both fields have default package access, so another class in the package could refer to them. I need to search the project for SessionName and SessionAbbrev before renaming. A test is hardly needed; the build compiling is the check. In the same spirit, the dialog's button variable that holds the "yes" button but is named noButton gets a matching rename.